The search screen's view model is called SearchViewModel2, and several of its fields have names that say nothing about what they hold. counter is really the cursor position, dictionaryList2 holds every configured dictionary, and initialPage is not a page at all. The "2" suffix and these names confuse anyone reading the navigation host, the top bar, the list-row renderer or the tests. The class should be renamed to SearchViewModel and its fields given names that match their meaning. Behavior must not change: same navigation, same top-bar buttons, same list rows.

SearchViewModel2 extends FormsViewModel and is built in the word-list composable with the navController and the typedWord argument. The top bar branches on its type in three places. The back-to-word-list button shows only when the model is not the search model. The clear button shows for the search model or HistoryViewModel. Variant 3 (search) or 4 (history) is passed to ParadigmActionLambda. Inside the class, counterState/counter is the cursor, which starts at the length of the initial text. dictionaryList2 reads the dictionary config directly. initialPage is an int whose name doesn't fit its use. I am renaming these to cursorState/cursor, allDictionaries and minSearchLength, and the constructor parameter str to typedWord.

This is a pure rename, so I take the type-name route rather than adding an alias or a subclass. A typealias would keep the "2" in the class name that runtime `is` checks and Java casts see. I move the class file under the new name and update every reference. That covers the imports and `is` checks here, the Java list-row renderer's cast and its doc comment, fullScreen's cast, initialScrollCheck, collectSearchEntries, and the Robolectric WordListScreenTest. Other files probably read counter, dictionaryList2 or initialPage directly, so I still need to search for those field names and update them.

Edge cases are few. The `is` checks and the variant choice must keep the same logic, because a missed rename would turn a check into an unresolved reference and the build would fail. The Java cast in the list-row renderer is checked at compile time against the import and again at run time. The null-to-empty handling of typedWord and the cursor's starting value stay exactly as they are. The existing WordListScreenTest, updated to build SearchViewModel, should still pass unchanged in its assertions. It is also worth checking that the top bar on the word list shows the clear button with the right test tag and hides topbar_word_list.